The network model classes mark their JSON keys with a JsonKeyAnnotation that is imported from several different packages (json, uc, serialization). These keys need to use Gson's own field-naming annotation. Then Gson maps fields like accessToken and expiresIn correctly and consistently in every response and request model.

Right now TokenResponse tags each property with JsonKeyAnnotation from the json package. Sibling models import a same-named annotation from uc or serialization. These look like separate, project-local annotations. Gson probably doesn't honour them unless some custom naming strategy reads each one, which still needs a look. The clean fix is to put com.google.gson.annotations.SerializedName on every keyed property. I'd rather do that than keep one local annotation and teach Gson about it, because SerializedName is read natively and needs no extra wiring. The key strings themselves stay as they are, including the snake_case access_token and refresh_token in OTPCheckResponse. The Parcelable code is unaffected, since annotations don't change parcel order.

The same swap has to reach TokenResponse, LoginResponse, DeviceRegistrationResult, OTPChallengeResponse and its nested NextFlow classes, TokenRequest and OnBoardingResponse. The doc comment in OnBoardingResponse that names the annotation needs updating too. Afterwards I should check whether any leftover JsonKeyAnnotation imports or definitions exist elsewhere. A test should deserialize sample JSON through Gson and assert that each field, especially the snake_case ones, is populated. It should also serialize TokenRequest and assert the emitted key names.